The survey job tests interfere with one another. An upload scheduled by one test can still be pending or running in WorkManager when that test ends. It can then fire after the next test has started its app afresh, and the tests become order-dependent and flaky. Each test should end with no work left behind, as if its process had really died.

Separately, the file's top-level helpers are public, so they could collide with same-named helpers elsewhere in the test sources. Some of them are unused, and the failure diagnostics are duplicated. The helpers should be tidied so that the file stands on its own.

Today the `@After` method `forgetWorkManager` only clears WorkManager's static singleton. It nulls `sDefaultInstance` on `WorkManagerImpl` through reflection and resets its delegate. That makes the next test build a new WorkManager, but it does nothing about work the old instance has already enqueued or is running on its executors. An upload left due at the end of one test can still run afterwards, against whatever app and backend state the next test has set up. A test could then see an interaction it never sent in `backend.interactions()`, or race its own upload.

So before forgetting the instance, I cancel everything through the live instance with `cancelAllWork()` and block on the operation's `result.get()`. Cancelling does not stop a worker that is already executing, though. I therefore also wait, with the existing `await` helper, until a `WorkQuery.fromStates(RUNNING)` query returns an empty list. After that I let `pause(500)` run the main looper's clock a little, so that callbacks the finished work posts back to the main thread drain while the app is still around, not during the next test. Only then do I clear the static fields as before.

I prefer this to simply resetting harder, for example swapping in a test initializer. Tests here rely on the real scheduling behaviour under the network constraint, which `deviceOnline` sets up. What I want is to end cleanly, not to change how work runs.

One edge case is a worker that never finishes. `await` then throws after its default timeout, and the failure points at that test's teardown, which is where I would want it. Another is a test that enqueued nothing, where the query is empty at once and the cost is just the pause. I also need to keep in mind that `await` prints the screen of `shown`, which at teardown is the ending test's activity. That output is only diagnostic, so it does no harm.

While in this file, I make every top-level helper and the `shown` variable `private`. As public top-level declarations in a test source set they probably clash, or could, with same-named helpers such as `await`, `idle` or `clickText` in other test files of the same package. Making `waitForFragment` private still works, because an inline function may use private declarations when it is private itself. `rowStatusShown`, `refreshList` and the `Toolbar` import are unused, so they go. So does the `survey` local in the first test, which is assigned and never read. I also drop `dump` and the try/catch wrappers around `await` that called it. `await` already reports on timeout, and I fold its report into one line with the screen texts of `shown` and `dialogTexts()`. That removes the double printing, and the output no longer lists fragments, which I can live with.

I am not adding a new test. The existing tests pin this down. Each should pass alone and in any order, and a test that checks `received(guid)` should only ever see its own person's interaction. Running the whole class repeatedly is the practical check that nothing leaks across the teardown.